The frame-progress update during video processing still goes through the old progress dialog call and is tied to the old processing listener. The project now uses a progress dialog with readable setters, driven by a different callback. Frame counts must keep updating on that dialog during processing.

Today ProgressUpdateRunnable holds a VideoProcessListener and, in run(), calls progressDialog.c() on owner.activity. The name c() does not say what it sets, but the text it receives is str_process_dialog_info, filled with the current frame (pre-formatted with "%d") and the total. Other callers are moving to setTitleText, setContentText and similar setters on the dialog, and processing now reports through StyleDoneCallback. So this runnable has to follow: take a StyleDoneCallback as owner and set the text with setContentText.

I am keeping the message exactly as it is: the same string resource, current formatted as text, total passed as an int. The sibling ProgressRunnable is switching to a different resource, but I am not changing the wording here. StyleDoneCallback probably exposes activity and progressDialog, so owner.activity.progressDialog should still resolve. That needs checking, and every place that builds this runnable with a VideoProcessListener needs updating. A test should pin down that run() puts the formatted string into the dialog's content text, for example current 12 and total 300.